Alignment is stored and compared as bare integers: 0 for left, 1 for right, 2 for center and 3 for block. The style mapper, image, table and text layouts each hard-code these numbers, and comments restate their meaning. This is fragile and hard to read. The alignment values should have readable names that every consumer uses, with behaviour unchanged.

ImageLayout switches on style.getAlignment() with literal cases 0 to 3 in two places. One computes the source crop offset dispX and the other the placement offset posX, which applies only when w is less than wrap.width. StyleMapper writes the same literals, and the default style sets alignment to 0 and fontstyle to 0. TableLayout and StyledTextLayout compare against 1 and 2, with comments explaining what the numbers mean. The meaning lives only in those comments, so a typo or a shifted value would quietly break alignment.

I'll put named constants on Style (ALIGNMENT_LEFT, ALIGNMENT_RIGHT, ALIGNMENT_CENTER, ALIGNMENT_BLOCK) and keep them as ints equal to the current numbers. An enum would change the type of getAlignment() and setAlignment() and every caller. Since the constants must be compile-time to serve as case labels, they need to be static final. The default fontstyle can use Font.PLAIN, which is also 0. A test should pin down that "block", "center" and "right" map to the matching constants, that anything else maps to left, and that the layout offsets are the same as before.